The dense post action bar composables (reply, repost, share, and like with multi-account) take their padding as a type called `ScaleProvider`, even though it only carries padding insets. The session and config lookups and the theme colour lookup they rely on are spread across generic helpers like `CollectionUtils`, `ConfigValues` and `ThemeColors`, whose names say nothing about their role here. This makes the code hard to follow and easy to misuse. Please give these pieces names that match what they are, grouped with the action bar code. Rendering, feature-flag checks and tooltip choice must behave exactly as they do today.

Today every public button entry point, `replyButton`, `repostButton`, `shareButton` and `likeButtonWithMultiAccount`, takes its first argument as a `ScaleProvider padding`. The row builder also declares its local as `ScaleProvider padding` and fills it from `params.padding`. That value is only ever used as padding: `PaddingMath.start` and `PaddingMath.end` resolve its start and end insets for the layout direction, and its top and bottom are copied into `FixedPadding` instances for the first and later buttons. The type name points to scaling, which misleads anyone reading the signatures or writing a caller.

The helper calls have the same problem. The session used for the reply feature flag and for the cotton icon flag comes from `CollectionUtils.getSession(session, 0)`. The view-threshold sign check goes through `ConfigValues.isPositive`. The tooltip variant string comes from `ConfigValues.getString`. The hide colour and the row's text colour come from `ThemeColors.resolve`. These live in broad utility classes whose names give no hint that they serve the action bar. So I plan to move this code behind names owned by the UFI code: a padding-values type, a config helper holder for session, positivity and string lookups, and a theme colour resolver. `ThemeColors.DEFAULT` stays as the token I pass in.

I am deliberately not touching `CollectionUtils.isEnabled`, `CollectionUtils.getLongValue` or `MobileConfigProvider.resolveConfig`. Those are the flag and value readers themselves, not the misnamed lookups, and moving them would spread the change without making things clearer. I also considered keeping `ScaleProvider` and adding a type alias or a comment. Java has no aliases, though, and a comment does nothing to fix misleading signatures at call sites. Renaming the parameter type is the honest fix, even though it changes the public signatures.

Since the row builder assigns `params.padding` straight into the new local type, the `padding` field on `ActionBarParams` has to carry the new type too. `PaddingMath.start` and `PaddingMath.end` must accept it. Every caller of the four button functions, and any test fixture that builds padding, will need updating. The new helpers must resolve exactly what the old ones did. `getSession(session, 0)` must return the same session slice so the flag ids 36332034594990636L and 2342167153954737575L read the same values. The colour resolver must give the same colour for `ThemeColors.DEFAULT`.

The edge cases I need to keep are small but easy to break. The view threshold is mapped to -1, 0 or 1 before the positivity check, so a zero or negative threshold must still keep the score path off. The tooltip string still picks its branch by exact match on "tap" and "here", with anything else falling to the third resource. Each branch keeps its own replace-group key, so I won't touch those groups. None of the remembered-state or changed-bit handling should move. This is purely about types and call targets.

For tests, I want to confirm behaviour is unchanged rather than add new logic. A threshold of zero, a negative threshold and a positive threshold should give the same `hasViewThreshold` result as before. Each tooltip variant should select the same text resource. The first-button padding should still use the direction-resolved start with params' top and bottom, and the hide button should still get a zero end inset. Toggling the reply and cotton flags through the session helper should still switch the count effect and the icon set.